After identity certification succeeds, the activity decides where to go next by comparing `openType` to a raw 10018 and passing a bare 2 as the career-certification mode. These magic numbers are hard to read and can drift from the values used elsewhere. Routing should use the shared named values, with navigation behaving exactly as it does today.

In the success branch of `CertIdentityActivity`, an `openType` equal to 10018 sends the user to `CertEducationActivity`. Any other value that reaches the final branch opens `CertCareerActivity.intentFor(this, 2, openType)`, posts a `ChangeBaseInfoEvent` and finishes. Both numbers are unexplained literals. The 10018 probably matches an open-type code that other screens define in the shared `Constants` bean. The 2 is probably the "certify everything" mode that `CertCareerActivity` already exposes as `TYPE_CERT_ALL`.

I'll import `cn.elvenia.jishulink.model.bean.Constants` and compare against `Constants.BACK_EDU_CERT`. I'll pass `CertCareerActivity.TYPE_CERT_ALL` instead of 2. Referencing the existing constants keeps a single source of truth. Adding local constants in this activity would not do that. I still need to confirm that `BACK_EDU_CERT` really equals 10018 and that `TYPE_CERT_ALL` equals 2, because otherwise the routing would change quietly. A test should pin down that the edu open type still leads to `CertEducationActivity`, and that other types still reach `CertCareerActivity` with the all-cert mode and trigger `ChangeBaseInfoEvent`.